The pre-trip type screen no longer compiles against the current shared APIs. The analytics screen contract, the pre-trip text screen's input data and the URL resolver have all changed shape. Bring this screen in line so it builds and keeps behaving as before.

PreTripTypeScreenPm reports its analytics name by overriding a getScreenEvent() function. The AnalyticsScreen contract now probably expects a screenEvent property, since the sibling presenters (FindTripScreenPm, PreTripTextScreenPm, TourDetailsScreenPm, TripsScreenPm) are all moving to the same form. I'll switch to a property with a getter that still returns ScreenEvent("PreTripItemType"). I'm using a getter rather than a stored value to match those siblings and to keep the old per-call behaviour.

When an item is clicked, the presenter navigates in one of two ways. If the item has text, it opens AppScreen.PreTripText, and that screen's InputData now names the field text instead of body. If the item has a link, it calls urlResolver.resolve, whose parameter is now name instead of title. Only the argument names change. The branch conditions and the values passed stay the same. A test should check the reported event name and that both navigation paths still receive the item's name, text and link.